Home's tests need to check that rotating the phone keeps Home's tabs. Today the shared test base starts MainActivity and keeps only the activity itself, so a test cannot drive a configuration change on that same activity. Tests should be able to do so.

In the shared AppTest base, startMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes get() on the result and throws the controller away. A test is left holding only main. To simulate turning the phone it needs the ActivityController, because configurationChange() lives there, and it must be the same controller that created the activity. Building a fresh one would only start a second instance, so recreation would never be exercised.

So I'll keep the controller in a protected field next to main and set main from controller.get(). That way every subclass can reach it without changing startMain's signature or what it waits for. After a configuration change, a test has to reassign main from the returned activity, since the old instance is gone. The test I have in mind sets landscape qualifiers, recreates the activity and checks that the tab strip still lists Home's four tabs in order.